Several Robolectric tests each carry their own copy of a wait that sleeps and runs the main looper until a condition holds, with differing limits. The login test helper is one of them. I want one shared wait that all of these tests use, so they read clearly and behave the same way.

The login helper types the user and password and clicks the button. It then loops up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper(), while the button is not VISIBLE. After that it reads the latest alert dialog's message, or returns null if there is no dialog. The same loop appears in the drawer, home, reports and live-tracking tests, some capped at 100 iterations and some at 200. I'm moving the loop into AppRun as until(BooleanSupplier), with a 200-iteration cap (ten seconds). Here I pass the positive condition, button VISIBLE, where the old loop tested for not visible.

For this helper the cap grows from 100 to 200, so a failed wait now takes longer before giving up. I keep the silent fall-through on timeout rather than throwing. The helper already copes with a missing dialog by returning null, and callers assert on that result. The lambda captures login, which has to be effectively final. If ShadowLooper is no longer used in this file, its import should go too; that still needs a look. The existing login tests should pass unchanged.